Three things in the news screen misbehave. A saved font size is ignored on every launch until the user touches the font slider again. A photo upload that the server answers with an error status still gets treated as success. After a radio stream fails, rotating the screen shows the loading spinner instead of the play button.

At startup NewsActivity forces the text multiplier to 1, so the stored "font_multiplier" only takes effect once the popup's seek bar reports a change. I will read the stored value at start and apply it the way the slider does. The value is the bar's progress, so the multiplier is 1 plus progress divided by 10, and an empty config counts as 0. Whether getConfig can return null, not just "", still needs a look. A test should store "5" and expect text 1.5 times the base size.

In the upload callback, the check is whether the response is non-null. It probably always is, even on an error status, so the code goes on to read a URL from a missing body. Checking response.body() instead makes an error reply leave the avatar untouched.

stoploaderfail resets the play icon but leaves isLoading set, so a recreated activity probably shows the progress loader again. Clearing it there fixes this. A test should rotate after a stream error and expect the loader hidden and play visible.